The OTA upgrade screen works out which device it is upgrading by comparing otaType against bare numbers: 1 for the host (主机), 2 for the target (靶机) and 3 for the grenade (手雷). The default value, the intent fallback and every branch repeat these literals. The only place the meaning is written down is a comment. The same device codes are defined in the BLE message code, and nothing ties the two together. I'd like this screen to use the shared device-type definitions so the title, the warning dialog and the firmware file choice stay correct if those codes ever change. No visible behaviour should change.

Today CdbOtaActivity stores otaType as an int. Both the field initialiser and the getIntExtra("OTA_TYPE", ...) fallback default it to 1. initView and showTipDialog then branch on == 1, == 2 and == 3 to pick the actionbar title and the warning message, and getOtaFile branches on == 1 and == 2 to pick the bin file (getZJBinFile for the host, getCdbBinFile for the target, null otherwise). The only thing linking those numbers to devices is the trailing comment on the field. Whoever launches this activity probably passes values taken from CdbBleMsg's device-type constants. If the two ever diverge, this screen would quietly show the wrong title or flash the wrong firmware.

My fix is to replace every literal with CdbBleMsg.GATEWAY, CdbBleMsg.TARGET and CdbBleMsg.GRENADE, including the default and the intent fallback. I'm keeping the int field and the if/else chains rather than moving to an enum or a switch. An enum would mean changing how callers put OTA_TYPE into the intent. A switch would need the constants to be compile-time constants, which I'd have to confirm in CdbBleMsg first. Swapping in the named constants gives the clarity without touching anything else. Before I do this I still need to check that those constants really equal 1, 2 and 3. The existing comment and the current callers depend on those values, and a mismatch would change behaviour.

The edge cases stay as they are. getOtaFile still returns null for the grenade and for any unknown type, so the caller's handling of null is unchanged. An unrecognised otaType still leaves the title untouched and the dialog message empty. The address extra and its 65535 default don't change. I'll keep the field comment because it still documents the values usefully. No other file needs to change. Call sites that still pass raw numbers would keep working, though switching them to the constants would be a good follow-up.

A test should launch the activity once for each of the three constants and once with no extra. It should assert the title text, the dialog message and which file getOtaFile returns, and that the no-extra case behaves like the host.